The basic parameter acceptance screen crashes when it opens or resumes without an acceptance step loaded. Separately, when real-time data is matched against counters, the last counter is never checked, and neither is the last real-time entry. Counters that should show as filled therefore stay unfilled. The screen needs to tolerate a missing step and to match every counter against every real-time entry.

In the setup code, the decision to hide photoLayout calls step.getPhotoDescribe() without checking step first. In onResume, step.getType() is also called directly. If step is null, the onResume call throws, and the setup call throws whenever photoList is empty. I'll guard each with a null check. In setup, a null step should count as "no photo description", so the photo area hides and the remark text shows add_remark when there are no photos. In onResume, a null step skips the counterAdapter refresh. That fits, because counterAdapter only exists for non-alarmdetect steps. Whether other uses of step in the class need the same guard still needs a look.

The matching loops run i up to counters.size() - 1 and j up to realTimeDataList.size() - 1, both exclusive, so the final element of each list is dropped. A single counter or a single real-time entry is never compared at all. Using the full sizes fixes this. The empty-data case already returns early with a toast.

Tests should cover three things: a null step on create and on resume; a counter whose expected value matches only the last real-time entry; and single-element lists.